The scale-connection dialog in the smart scales activity has two problems. Dismissing it with back or an outside tap stops the background scale connection tasks, so a measurement in progress gets cut off. The progress wheel setup is also needlessly duplicated. The dialog should close without interrupting the connection, and the setup should be tidy.

Right now the dialog setup assigns the field progressBarView and then also declares a local ProgressWheel with the same name from the same view, so spin() is called through the local. Both point to one view, so it works, but the shadowing is confusing and easy to break later. I'll keep only the field assignment and call spin() on it. That way any later code that touches the field, such as code that stops the wheel, gets the same object.

The dialog also registers an OnCancelListener that calls connectionManager.interruptTasks(). Because of that, cancelling the dialog stops the connection work. I'll remove the listener so that dismissing the dialog no longer ends the measurement. Cleanup of the connection tasks probably still needs to happen somewhere, such as in the activity's lifecycle or in the other files being changed, and I should confirm that. A test should show that cancelling the dialog does not call interruptTasks.